The catalog position edit form (PositionEditDialog) reads a position's fields under its own names: kind, unit, recipe, output, yieldValue and weight. CatalogItem does not offer those names, so the form cannot show or edit a position's scope, yield unit, tech card or yield amount. CatalogItem should expose them, holding the same values as its existing fields.

CatalogItem already keeps alias fields for callers that use other names. In both constructors category is set from categoryName, visible from notebookVisible, and station from prepScope. The edit form, however, asks for kind, unit, recipe, output, yieldValue and weight, and none of them exist. The form's older model kept output, yieldValue and weight as separate fields. This model has only one yield, yieldAmount, so all three have to read it. kind maps to prepScope, unit to yieldUnit, and recipe to ttk. I am adding these as final fields in the same alias style rather than as getters, because that matches how category, visible and station are already done. The doc comment says the form treats an empty kind as "menu" and an empty unit as "кг". Those defaults belong to the form; the fields here just copy the raw values.

There are two constructors, the normal one and the deserialization one with the missing-field mask. Both must set the aliases, and set them after the defaults are applied, so that deserialized items alias the resolved values and not null. A test should build an item each way and check that every alias equals its source field. It should include one where the mask drops yieldAmount and one where prepScope is empty.